Several in-app links open the wrong screen, or a screen missing its data. A game calendar link (game_calendar with a game_id) should open that game's server calendar, ask for its servers and show the current month. The game news entry should open that game's news list. A category link should open the category directory (游戏分类) for that id, and each category there should open its game list. These links come from the discover pages, push messages and the personal page. When they don't work, users reach a dead end instead of the content they tapped.

In GameRouter, openServerCalendar goes through startScreen with SERVERS_CALENDAR, which is a fully qualified class name. It passes "game_id" and "time" extras. The neighbouring GAME_SERVERS entry is already a route path of the "/activity/..." form, and the calendar page is probably registered with TheRouter in the same way now and reads its time from a "kaifuTime" extra. So I will point SERVERS_CALENDAR at "/activity/servers_calendar_activity" and navigate with TheRouter.build. That call carries "game_id" and "kaifuTime", and the default time of 0L stays. I prefer this over keeping startScreen with renamed keys, because the route is what the page is registered under.

openGameNews has the same mismatch. It sends "game_id" and "game_name", but the news screen probably reads camelCase "gameId" and "gameName" and expects an "articleTypes" list. I will rename the keys, keep "entrance", and send an empty ArrayList for the types so the screen doesn't trip over a missing extra. I still need to check what an empty list means on that screen. I expect it means no filter.

Category links currently go through openLink with the "category_v2" link type, which relies on whatever the link factory builds for that type. What is wanted is the directory page itself, so I will add a dedicated entry point that starts the directory activity from its own createIntent with the id and title. A null or empty id returns without starting anything, and a null title becomes "". The entrance argument that openLink took is no longer passed along. Both callers need updating: the "category" branch in DefaultUrlHandler and the one in SkipActivity. The import for the directory activity also has to be added.

Tests should drive the real link handling. For the calendar, handling "ghzhushou://game_calendar?game_id=g1" should start a page that requests /games/g1/server_calendar, fills the year view and stays open. The subscription management entry should then list the subscribed games. For categories, a category link should open the directory, and picking a category there should open its game list. The gift and column-collection links on the same discover pages should still ask for their own data.